The date helper is being reshaped: formatting a session date is now done by calling it on the date itself with a `format` argument. The old free-function form that took `date` and `pattern` arguments no longer fits that call style. The movie info screen's session date line must keep working and show the same text as before.

The movie info fragment builds the session line by calling the free function parseToDateFormat twice with named `date` and `pattern` arguments. The first call produces the weekday from "EEEE", which is then capitalized. The second produces "dd/MM/yy - <sessionHour>" with the session hour interpolated into the pattern. Inside UpchargeSuggestionsDialogFragment only the second part is used. Since the helper now takes the date as its receiver and names the argument `format`, these call sites no longer match it. I rewrite each call as sessionTimeVM.date.parseToDateFormat(format = ...) and keep the same pattern strings. I also keep the capitalize() on the weekday and the branch on parentFragment, so the output does not change.

This is one call-style refactor spread over many files. Toolbar setup now uses isReturnable, setHtmlText becomes a TextView extension, ButtonPrice exposes properties, and MovieInfoFragment.newInstance takes isShowRating. I should still check that newInstance here really reads that parameter. A test should pin down both text forms for a fixed date and hour: the capitalized weekday prefix in the normal case, and no prefix inside the upcharge dialog.